In the YouTube player fragments, the field that tracks whether the player is full screen is named `rewardedAdLoaded`, which suggests it concerns ad loading. Several listener and timer names are also unclear or swapped. This misleads anyone reading or testing the code, so these names should describe what they actually hold.

In YouTubeFragment, `rewardedAdLoaded` is set only in the `onFullscreen` callback, so it holds the player's full-screen state. It sits beside a separate `isRewardedAdLoaded()` method that does concern ads, and the similar names invite confusion. Its readers all treat it as full-screen state: the back-press handling in MoviesPlayerActivity, ConfirmDismissListener, CancelPlaybackListener and AdRefreshTask. The two listener fields are swapped, with `playerStateListener` holding a PlaybackEventListener and `playbackEventListener` holding a PlayerStateChangeListener. Some callback parameters are misleading too, such as `onLoaded(String errorMsg)`, where the value is a video id. YouTubeFragment2 already uses `fullScreen`, so I adopt that name rather than inventing another.

This is a rename only, and behaviour must not change. Every reader and every comment that names the field needs updating. The test that asserts the flag after the hint, after back-press and after the second click should check `fullScreen` and keep the same expectations. Callers of `exitFullScreen2`, `timer2` and `tag2` probably exist elsewhere and still need a look.